When an M-Pesa top-up reaches its payment step, the app should open the amount page, but that page has no working view: the screen view only knows the kind 9 page and rejects any other kind. Drivers need to use it like the rest of the top-up flow. The back arrow should close it, the amount they type should reach the top-up, and continue should confirm. The continue button should enable and disable as the top-up presenter decides. Without this the flow stops before the driver can enter an amount, so the top-up can never reach its confirmation.

Today `createPresenter` builds `TopUpWidgets` only for kind 9 and throws `IllegalArgumentException` for anything else. `createStateStream` wires the toolbar and confirm button to `CvvDialogEvent` values wrapped in `ThreeDsFocusEvent`. `handleAction` casts every incoming type to `PaymentEvent` before switching on it. The amount page for `WalletTopUpPresenter` is kind 10 and has the same widgets, so I can reuse `TopUpWidgets`. What differs is what goes out and what comes in. The presenter probably dispatches on the ordinal of `topupevents.TopUpEventType`, and it expects its events wrapped as `TopUpEvent`. `ScreenConfig` kind 13 wraps its commands, `topupview.TopUpCommand`, in the same class.

For kind 10 I'll build a separate `MultiHolder` that emits `TopUpEvent`. The toolbar sends CLOSE and the confirm button sends CONTINUE. The amount field's text changes become SET_AMOUNT carrying a Long: I trim the text, and an empty field counts as 0 so clearing the field doesn't break the stream. I'm guessing the amount is typed in whole units of the wallet currency, the same way the credit transfer does it, and I'll mark that as a guess. Branching early in the existing methods is better than a second view class, since the widgets are the same and kind 9's path should stay exactly as it is.

On the incoming side, ENABLE_CONTINUE has to be handled before the `PaymentEvent` cast, otherwise the cast would fail on a `TopUpCommand`. It updates the same `confirmButton.enabled`. The presenter also sends currency, card, fee, payment method and limit-error commands, and this page has nothing to show them on. So any type that isn't a `PaymentEvent` returns quietly rather than being cast. The test should open the wallet with a single M-Pesa method, type an amount and press continue. It should then check that the typed amount reaches the top-up's confirmation step.